The ad library reports load failures through a class called AdError2. The name says nothing about what the class holds, and the "2" suffix hints at a second error type that does not exist. The class should be renamed to something descriptive, and every listener and adapter should keep compiling against it.

AdError2 is a plain holder with public code, message and detail fields and two constructors. It is passed to onLoadFailed on NativeAdLoadListener and AdParams, and the ad adapters construct it in their failure paths. AppnextAdapter fills it in several ways. BaiduAdAdapter sets code to the slot id or the ad key, and message to the SDK string, the numeric error code or "OTHER". I am renaming it to AdLoadError because it describes only load failures. A generic name like AdError could clash with SDK types of the same name, and a typealias or deprecated subclass would leave two names for one concept.

This is a pure rename. Fields, constructors and the values each adapter puts into them stay the same. The class file moves, and every import and onLoadFailed override has to follow it. That includes HomeFragment, AdHeaderView, AdInfo and NotificationPanelFragment, plus any other implementers I still need to find. Because the Java interfaces change, a missed Kotlin override will fail to compile rather than misbehave. A clean build is the main check, with a quick check that the failure logs still print the same fields.